The race replay hub screen is out of step with the rest of the app and has to be brought back into line. It refers to view ids, analytics and logging calls, remote-config accessors and an app-instance accessor that no longer match their current shapes. Its login and register buttons need the auth-aware base screen behind them. Worse, pressing Back does nothing whenever picture-in-picture is turned off or the user is not signed in, which leaves people stuck on the screen. The hub should compile, keep its current player, fullscreen and PiP behaviour, and let Back close it when PiP does not apply.

Today FullResultReplayHubActivity extends BaseActivity. It builds its view model factory from FensaBexApp.appComponent and assigns binding.viewModel directly. It also reaches into the right and left panels through ids such as detailsButton, loginButton, raceVideo, playerContainer and runnersList. For analytics it calls eventManager.logEvent2, for the PiP broadcast receiver it calls logger.logEvent, and it asks the remote config through getRemoteConfig().isPipEnabled() and isPipControlsEnabled(). The fragments that sit next to this screen are moving to FensaBexApp.instance, setViewModel-style binding setters, eventManager.logEvent and logger.logDebug. This activity has to follow the same names, or it stops lining up with the shared types.

The behavioural bug is in the back handler. handleOnBackPressed calls runWithPipCheck with an empty lambda. runWithPipCheck runs onDone whenever the PiP flag is off or authState is not authorized, so in those cases Back simply does nothing. The callback is registered as enabled, so it swallows the press instead of letting the default close happen. Passing finish() as onDone fixes this and leaves the authorized, PiP-enabled path alone. I would rather do that than disable the callback or call super, because runWithPipCheck is already the single place that decides between PiP and leaving.

The login and register buttons call onLoginClick with AuthEventType values. That handler belongs with the auth flow, so the activity should extend AuthActivity, passing the same title resource, rather than BaseActivity. I still need to check that AuthActivity takes a title string resource the way BaseActivity does. I also need to check that it does not add lifecycle work that clashes with the player or with the PiP receiver.

The id changes are mechanical but spread out. The details trigger becomes rightPanel.secondText, the login button becomes leftPanel.loginToHubButton, the player becomes playerView, its inline parent becomes frameContainer, and the runners list becomes recyclerView. registerButton keeps its name. Every use has to move together: initPlayer, the fullscreen button listener, enterFullscreen and exitFullscreen, which detach and reattach the view, the exo_bottom_bar lookup, the source-rect calculation in enterPip, and setupRunnersList. The layout files probably need a look to confirm these ids exist under those panel includes. On the remote-config side, the PiP check becomes remoteConfig.showReplayHubPictureInPicture, used in runWithPipCheck and setupPipButton. The PiP actions check becomes remoteConfig.showPictureInPictureFastForward. I have to keep the negation exactly as it is, so that disabled controls still yield an empty action list.

One edge case is the fullscreen round trip. exitFullscreen removes playerView from whatever parent it has, adds it back to frameContainer, dismisses the dialog and clears autoplay. The dismiss listener calls exitFullscreen only while autoplay is still set. That ordering stays the same, so renaming the container must not change which view is reattached. Another edge case is Back while the user is unauthorized but PiP is enabled in config: that must now close the screen, not enter PiP.

Tests should pin down that Back finishes the activity when showReplayHubPictureInPicture is false, and also when the auth state is not authorized. When both conditions allow PiP, Back should go through the PiP path and not call finish directly. They should also confirm that the PiP button is hidden when the flag is off, and that buildPipActions returns an empty list when showPictureInPictureFastForward is false. Finally, tapping the details text should start FullResultDetailsActivity and log fullResultClick.